Several constructor and setter parameters, and some loop variables, have names that don't match the fields they fill or the types they hold. For example, InfoViewManager's constructor takes "informationImageView" for an ImageButton, and CategoryModel.setContentList takes "links". This makes the code harder to read. The names should match the fields and types they represent. Behaviour must not change.

InfoViewManager's constructor stores toolbarTitleTextView into titleTextView, informationWebViewContent into infoTextWebView, and informationImageView into infoImageButton. That last name calls an ImageButton an image view, which is misleading. I'll give each parameter the same name as its field and keep the explicit this. qualifier, so the assignments stay unambiguous even though the parameters now shadow the fields. A missing this. would turn an assignment into a silent self-assignment, so I have to check each line. The parameter types and their order stay the same, so callers are unaffected.

The same cleanup belongs in the model classes. CategoryModel.setCategory takes "title" and setContentList takes "links", and these should become category and contentList. The loop variables link and sKategori should become contentModel and categoryModel. This is a pure rename with no logic change. A useful test would build an InfoViewManager and check that the title, web view and button references it holds are the ones passed in, which catches any shadowing mistake.